The push test resets the RuStore client's one-init-per-process flag by reflection, inline, before calling Push.init. Other test classes also need push started as if the process were fresh, for example to check the push tokens the bridge reports. They should get it without copying that reflection code.

Right now initWithShippedBuildConfigRunsFcmOnly clears the private "initialized" field on RuStoreUniversalPushClient through reflection and then calls Push.init(app). The reset is needed because the client allows only one init per process, and all the tests run in one process. A bridge test I'm adding for push tokens needs the same fresh start before it opens the page and asks for push.tokens. It also drives PushService.onNewToken, so it depends on Push having been initialised in that test.

I'll move the reset-and-init into a top-level function, startPushAfresh(app: Application), in this file. That way the other test class can call it directly, which it couldn't if it were a private member of PushTest. The comment explaining the single-init rule moves onto that function. The existing test then calls the function and keeps its assertions: Push.enabled, firebase is FirebasePushProvider, and rustore is null. The reflection still depends on the field name "initialized", so if the client library renames that field, this function fails in one place instead of in several.